When a loan product is opened from the product list on the large-loan page, the large-loan screen loses the product's id. It then runs the detail request and the auth query without a real product. Product clicks in these screens also fail when a product id is not purely numeric text.

The wanted outcome is that the large-loan screen gets the same id the list sends. Product clicks everywhere should record the id as it is, so that any id format works.

LoanListActivity opens LargeLoanMainActivity with gotoActivity(..., "productId", item.productId). The comment in LoanListActivity's toH5Activity says that value is text. LargeLoanMainActivity, however, reads it with getIntExtra("productId", -1) into an int field. The types don't match, so the read likely comes back as the default -1, and both the detail request and the auth query run with -1. I'll make the field a String and read it with getStringExtra.

A missing extra then gives null, not -1. The places that use productId still need a look to confirm they cope with a String and with null.

The product click handler here, and the ones in IncreaseCardActivity and LoanListActivity, wrap the id in String.valueOf(Long.valueOf(...)). That round trip throws on non-numeric ids and adds nothing. I'll pass product.productId straight to addLoadRecord and keep the 2 and 18 source codes as they are.

LoanListActivity also calls gpsData.getCity() with no null check. I'll guard it so the list can load without a location.

A test should check that LargeLoanMainActivity, when opened from the list, gets the list's id, and that a click records that id unchanged.